The create-envelope result handler reads the server reply through unclear types and fields (`g0.d0_2`, `a.h_2`, `b`, `c`, `c0.i0.h()`). That makes the status check, the body and the error text hard to follow or maintain. The login, forgot-password and tracking handlers are moving to the standard Retrofit/OkHttp response types. This handler should do the same, and what the user sees must not change.

Today `a(Object)` casts its argument to `g0.d0_2`, dismisses the dialog held in `action.dataRef`, and checks `resource.a.h_2 == 200`. On success it casts `resource.b` to `SmartEnvelopeResponse` and passes the tracking code and the product's `name_mm` to `SmartEnvelopeCreateActivity.showSmartEnvelopeDialog`. On any other status it reads `resource.c` as a `c0.i0`, takes its text with `h()`, parses it as JSON and looks for a "message" key. These names make sense only if you already know what they stand for.

The sibling handlers now cast to `retrofit2.Response`, read the status with `raw().code()`, and use `body()`, `errorBody()` and `ResponseBody.string()`. I'll do the same here, including `raw().code()` rather than the shorter `code()`, so all the handlers read alike. The cast stays a raw `Response` because the `y.a.l.b` entry point still takes `Object`. The flow stays exactly as it is: dismiss first, then branch on 200, and show nothing when the error body is null or has no "message" key. `string()` can throw `IOException`, and the body can be read only once. Both are fine here, because the call sits inside the existing try and the body is read a single time. Other callers of the old response type still need a look.

A test should pin down three cases:
- A 200 reply with a body opens the dialog with the right tracking code and `name_mm`.
- A non-200 reply with a JSON "message" follows the error path.
- A non-200 reply with no error body only dismisses the dialog.